Packet ids are hard-coded as bare numbers in each packet's @PacketId annotation, for example 600 on PacketUdpAuth. They are scattered and give no meaning, so overlaps and reuse are hard to spot. Every packet id should come from one named, central place.

PacketUdpAuth declares itself with a literal id of 600 in the READING state. Its sibling auth packets do the same with 1, 2 and 3, but in the AUTHENTICATING state. The core packets use numbers in the 400s, such as 400, 401, 420 and 422. Nothing ties these numbers together, so a collision can only be found by grepping. I am moving the auth ids into PacketIdConstants.Auth in the registry package, alongside PacketId. The core packets get their own HDPacketIds holder. For this file the change is just the import and a reference to PacketIdConstants.Auth.UDP_AUTH in the annotation. Annotation values must be compile-time constants, so this has to be a static final int, not an enum.

The value has to stay exactly 600, or clients and servers stop talking to each other. The class Javadoc still says "id 600", which I can keep, but it could go stale. I also need to check that nothing else in the project references the literal 600. A test should assert that each annotated class still reports its old id. It should also check that no two constants in the same listening state collide.